The web fragment carries narrating comments that only restate what the code does. There is one over the resource-intercept JSON, one over the always-null return, and one over each of the restart and exit UI-thread hops. The same kind of comment runs through the base activity classes. They add noise and will drift from the code, so they should go, with behaviour left exactly as it is.

Today onResourceIntercept builds a JSONObject with just the "url" key when mEnableResource is set, fires "on_resource_handler" through callEvent, and always returns null. restart() and exit() each post a Runnable through runOnUiThread. The comments above these places describe exactly that and nothing more: the example JSON output, the "not expected to fire" catch, the "always null" return, and the thread each call runs on. None of them explains intent that the code does not already show. So the fix is to delete the comments rather than reword them, since reworded ones would still duplicate the code and go stale.

No logic changes. The empty catch, the null return and the runOnUiThread wrapping all stay as they are. The same clean-up applies to the comments in the web, base, fragment, super and main activity classes, so that the codebase stays consistent. No test is needed beyond confirming that the build still compiles and that the event payload and return value are unchanged.